The consent check re-reads and parses the stored user consents by itself, duplicating the logic the storage class already uses to load consents. Two copies can drift apart. The check should rely on the single shared way of loading stored consents, so that every caller sees the same result.

Today `areConsentsAccepted` reads the "user_consents" string from `preferences` itself. When the string is present, it parses it with `gson` into a `ConsentsList` inside an unclear try block. That block throws a null `JSONException` under `if (false)` only so that the catch stays legal. When no string is stored, the list stays null. The rest of the method treats a null or empty list as not accepted, and otherwise compares the consents against the definitions. The class probably already has a `getConsents()` accessor that loads the same key. If so, this method duplicates it, along with the odd exception dance.

I'll replace the inline parsing with a call to `getConsents()` rather than tidying the local copy, because that keeps one place responsible for reading the stored consents. Before relying on it, I need to check that `getConsents()` reads the same key. It should also return null when nothing is stored, and handle a malformed stored value the way callers expect, so that the existing null-or-empty guard still applies. Tests should show that the method returns false with no stored consents and false with an empty list. It should return true when the stored consents match every definition.